Several Robolectric test classes each repeat their own reflection setup to forget the app's process-wide cache dir and FileProvider's cached roots between tests. They do it in slightly different ways, and any other test could pick up a previous test's stale directories. Every server test should start with fresh directories, with that setup written once.

Today AvatarUploadTest, ShareAppTest and AppUpdateTest each have a @Before resetCacheDir that nulls PlayerApp's static cacheDir by reflection. AppUpdateTest also runs it @After and clears FileProvider's sCache map. ImportTest clears only sCache, before and after each test. The root cause is that both statics live for the whole process, while each Robolectric test gets a new application with new dirs. Any test that misses the reset can end up resolving paths against a previous test's folders. The coverage depends on which class remembered to add the reset.

All of these classes extend ServerTest, so I am moving a single @Before into it that resets both cacheDir and sCache. The per-class copies then go, along with their now-unused imports. ImportTest keeps its own @Before for freshStorageDir. Because every test now clears sCache before it starts, I don't think the @After variants are still needed. A stale entry left behind is wiped by the next ServerTest's @Before. The exception would be a test outside ServerTest that uses FileProvider, and that probably still needs a look. The existing upload, share, update and import tests, when run together in one process, are what should confirm this.